The export action in the export screen builds the address of the PDF or Excel report it opens in a local variable named api_img. That name says "image" when the value is really the export URL, so anyone reading or changing exportClicked is misled about what it holds. Please give it a name that says it is the export address. Nothing users see should change: the same permission prompts, the same URLs with the same query parameters, and the same browser view.

In exportClicked the local api_img first holds the api_dev string resource. Once write and read permissions are both granted, the method reassigns it depending on slug. For "pdf" it becomes the journal PDF path, and for "excel" the journal Excel path, each followed by the v, w, x, y, c and io query parameters. The value is then passed to Uri.parse for an ACTION_VIEW intent. Nothing in the method involves images; the name was probably carried over from other code. It is a readability problem, not a behaviour bug.

I'll rename the variable to exportUrl at the declaration, at both reassignments and in the Uri.parse call. The variable is local to exportClicked, so nothing outside the method can refer to it, and there is nothing else to update. I'm keeping everything else as it is: the duplicated URL-building expressions, the repeated getResources() calls, and the fallback where a slug that is neither "pdf" nor "excel" opens the bare api_dev value. Cleaning any of those up would change or risk changing behaviour, and that belongs in a separate change. The name's whole job is to say the value is the address being opened, so a plain descriptive one is enough.

Because this is only a rename, the Intent must carry exactly the same URI string for each slug as before. A test, if one exists or gets added, should check that the "pdf" and "excel" branches still produce the same path and parameter order, and that the fallback still uses api_dev unchanged. Beyond that, a compile and a quick tap through both export options should be all the verification it needs.